Every camera command in the app is sent on a hard-coded channel 0, and that bare number is repeated across many activities, including both calls in the cruise list screen. The channel should be named once so that it reads clearly and stays consistent everywhere.

Right now the cruise list activity registers itself as an IOTC listener, then calls sendIOCtrl with a literal 0 as the first argument. It does this for the cruise list request, 61908, and again when a cruise is chosen and started, 61912, with the index packed little-endian. The same bare 0 appears in the email, motion, PTZ speed, talk, password and RDT screens. Nothing in the code explains that 0 is the default AV channel, and the many copies can drift apart. Since Camera.DEFAULT_AV_CHANNEL is what I switch these calls to, I use that existing name rather than adding a new constant in each activity.

The value stays 0, so the requests and the ordering of listener registration and sending do not change. No other logic is touched. I still need to search the remaining files for literal-0 sendIOCtrl calls so that none are missed, and make sure Camera is imported wherever the constant is now used. A test only needs to confirm that the requests still go out on channel 0.